Converting a frequency between units gives inverted results. Converting 5 from a unit with factor 1000 (such as kHz) to hertz with factor 1 yields 0.005 when it should yield 5000. Conversions need to scale correctly in both directions so callers get the right magnitudes.

Today, when `from` differs from `toUOM`, the conversion calls `from.divideByFactor(value)` and then `toUOM.multiplyByFactor(value)`. That treats the source factor as if dividing by it reaches the base unit. But the factor is how many hertz one unit holds, so 5 kHz becomes 0.005 instead of 5000. The order is backwards. Going into hertz means multiplying by the source factor, and going out of hertz means dividing by the target factor. I swap the two calls rather than invert the factor values, because the factors themselves are right and other code probably relies on them.

Multiplication is exact with BigDecimal, so rounding now happens only in the final division. I update the comment to say so. Same-unit conversions and the zero-collapsing step are untouched. Callers or tests that expected the inverted numbers still need a look. A test should check that 5 from factor 1000 to factor 1 gives 5000, check the reverse direction, and check that zero still collapses to ZERO.